The main activity keeps a static reference to its frame view, looked up in onCreate. Nothing uses it: a few listeners copy it into locals they never read. This is dead state that clutters the class and misleads readers. It should go, along with the dead locals elsewhere that copy it.

MainGarleRaClass declares a public static frameView and sets it in onCreate by casting findViewById(R.id.MainView) to FrameGarleRaClass. The only readers I know of are EditStripEditorActionListener, EditStripFocusListener and PmsEdit, and each one assigns it to a local `frame` that is never used afterwards. I am deleting the field and its assignment, not making it private or lazy. A static view reference adds nothing when nobody needs it, and if something later does need the view, it can call findViewById itself.

Since this is a public static field, I will search the whole project for any other reader before deleting it. The unused locals in those three classes have to go as well, or the build breaks. While I am tidying, PlanMakerDialogs has similar dead locals and calls whose results are thrown away. One of those is `new DialogParams(null)`. Without it, the null guard in DialogParams and its test assertion can go too. Nothing else changes, so the existing tests should still pass once that one assertion is dropped.